The menu and game screens leave their media players open after they are destroyed. The menu's background music and click sound, and the game's pop sound, are never released, so each new menu or game leaks players. The menu also crashes when its sounds cannot be loaded, because it assumes the music player exists. And when music was turned off in one menu, a new menu starts playing it again anyway. Players should be freed when a screen goes away. The menu should work without its sounds. A music-off choice should hold across menus.

Today MainActivity creates `music` and a local `mp` click-sound player in onCreate. onDestroy only unregisters the screen receiver, so neither player is ever released. JogoActivity does the same with `popSound`: its onDestroy cancels the clock and nothing else. Every call site touches `music` without a null check: onPause, both game-button listeners and the music toggle. MediaPlayer.create returns null when the sound can't be prepared, so the menu throws. The click-sound comment already admits `mp` may be null. Finally, onCreate starts the music whenever savedInstanceState is null, ignoring the static `musicState`. So a user who switched music off gets it back on the next fresh menu.

I'll promote `mp` to a field so onDestroy can release it alongside `music`, each guarded against null. JogoActivity releases `popSound` the same way. I'll guard every `music.pause()`/`start()` with a null check rather than swapping in a dummy player. The first-creation start becomes conditional on `musicState` and a non-null `music`. The recreation path is still left to onResume.

Tests should pin down a few things. After destroying the menu, both the summer and new_pop players are in END, and after leaving a game early with the back button, pop is END. If music is toggled off and a new menu is created, summer stays PREPARED rather than STARTED. With a media-info provider that returns nothing, toggling music twice, tapping both game buttons and tearing down the menu must all succeed without a crash.